The index content fragment keeps the grid's items in a field called `dateBeans`. The list has nothing to do with dates. It holds the product items built from the index payload and from network pages. The misleading name confuses anyone reading the load, refresh and visibility logic, and it invites mistakes when that logic is touched. Please give the field a name that says what it holds: the data items backing the grid adapter. Every use inside the fragment should follow the new name, and behaviour must stay exactly the same.

Today the fragment declares a private `List<IndexItemBean> dateBeans`. It creates it as an empty ArrayList in the view-initialisation method and passes that same instance to the GridLayoutAdapter. After that the list is mutated in place, with notifyDataSetChanged following each change. Items are appended from `indexData` on first visibility. They are appended again on a later visibility when the list is empty. The list is cleared on pull-to-refresh, and `addAll` fills it with each page returned from the network. The name "date" is a slip for "data", and nothing in the code relates it to time.

The fix is purely a rename to `dataBeans`. I considered something more descriptive, like `indexItems`. But "data" is clearly what was intended, it matches the `IndexBean.DataBean` naming already in the class, and it keeps the change minimal and easy to review. Because the field is private, the rename cannot break callers outside this class. The compiler will catch any occurrence I miss inside it.

The occurrences I have to update are these: the declaration, the ArrayList construction, the adapter constructor argument, and the add loop in the first-visible handler. Then come the two conditions in the visibility handler and the add loop between them. One is the `indexData != null && size() == 0` check. The other is the `dateBeans == null || size() == 0` branch guarded by `LOAD_STATE != LOADING`. After those come the clear in the refresh listener and the addAll in the network success path. I must keep the identity of the list unchanged. The adapter holds the reference, so I should not reassign the field anywhere during the rename. The existing comment about in-place changes stays accurate.

A few comments mention the old name. The Chinese comment above the addAll still says "dateBeans" ("将新获取的数据加入dateBeans"). Leaving it would recreate the confusion the rename is meant to remove. I'll probably update that text too, or at least note it as something to fix in the same pass. The project may also have other places that use "dateBeans" as a naming habit. Adapters or other fragments could have copied it, and that still needs a look with a project-wide search. I'll keep this change scoped to this class either way.

Edge cases are unchanged because the logic is unchanged. The null check in the else-if branch is effectively dead, since the field is assigned before any visibility callback can use it. I'll leave the condition as it is rather than alter semantics in a rename. The duplicate-append guard, which only re-adds payload items when the list is empty, keeps its exact comparison.

No new behaviour needs testing. A compile plus the existing flows is the real check. First display shows the payload items once. Hiding and reshowing does not duplicate them. Pull-to-refresh empties the grid and reloads page one. Load-more appends the next page. If there is any instrumentation or unit test on the fragment, it should pin down that the adapter's item count follows these operations. That shows the renamed field is still the very list the adapter reads from.